The map screen's fields are being renamed so their names say what they hold: the auto-update flag is really a "keep following my position" switch, and the two text views need names that mark them as widgets. The button click listener still reaches into the activity by the old names, so the project stops building. It needs to follow the new names while the locate button and the copy-to-clipboard button keep behaving exactly as they do now.

The listener reaches straight into the activity's fields. The locate button sets `autoUpdate` to true, then applies the last known fix from `locationManager` for the current `provider` at once, falling back to a best last-known location when that provider has nothing cached. The copy button builds the clipboard text from `copyTextOption`. With "2" it copies the address text only. With "1" it copies the location text with the "Latitude:" label removed, "Longitude:" turned into a comma and spaces stripped, so "Latitude: 12.5 Longitude: 3.25" becomes "12.5,3.25". Any other value gives that pair, a newline, then the address. Once the activity calls these fields `followLocation`, `txtLocation` and `txtAddress`, every one of these references breaks. I could leave the old names behind as aliases on the activity, but then two fields would share one state and could drift apart. Pointing the listener at the new names is a plain rename with no change in logic.

The string handling must stay character for character the same, because the copied format depends on the label text the location view shows. Other classes probably use the old names as well, so I still need to search the whole project for them. A test should check the clipboard contents for each of the three options against a known location and address. It should also confirm that pressing the locate button turns following on.